The host activity class that every view and ad component casts its context to is named scheInvoke. That name says nothing about what the class is, so casts, imports and helper calls across the project are hard to read. It should carry a name that says it is the engine's game activity.

In this WebView client, shouldOverrideUrlLoading, onPageFinished and onReceivedError all cast getContext() to scheInvoke. The last two use that cast to post a Runnable onto the engine thread, which then calls PixelModule.onPageFinished or PixelModule.onReceivedError with pageId. The class itself is a GLSurfaceView-backed Activity that runs engine work through the game view's queue. Its name tells a reader none of that, and neither does the name of its companion helper, binaryIniInf.

I am renaming the class to EngineActivity rather than adding an alias or a subclass. A second type would leave every cast ambiguous, and the casts in StyledEditText, AdCenter, AdsLifecycle and the init tasks would have to agree on one of them. Here only the three casts change. The post-and-callback behaviour stays the same.

The rename has to reach every importer and every context cast, including GameActivity's superclass, the EngineLog test helper and comments such as the one in StyledEditText. A build that compiles is the main check. A test should still show that page-finished and error callbacks are delivered on the engine thread through post.